Several BIP test classes each set up their own remote server socket for the card's first client channel: some in a per-class @Before, one inside a single test. This duplicated setup should live in one shared place, so every test starts with a ready remote server and less boilerplate.

Right now ClientChannelTest keeps a private ServerSocket remote and fills it in a @Before startRemote by calling remoteServer() from BipTestBase. CdmaActivationTest does the same thing. CatServiceTest instead creates a local remote inside channelStatusEventIsSentOnlyWhenSetUp. Every client-channel test needs this server, so I'll move it into BipTestBase as a package-visible remote field. createService will assign it after building the CatService, and createService then has to declare IOException. In this file that lets me drop the field, its comment, startRemote and the now-unused Before import.

ServerSocket is still used in this file, for example by the accept helper, so I keep that import. I need to check that no test here shadows remote or relies on the base @Before and the subclass @Before running in a particular order. Each channel still needs its own port. Tests that open a second channel will keep creating their own extra server through remoteServer(). The existing tests passing unchanged is the check I need, since behaviour should not change. I should also confirm that the base class's opened list or the @After closes the shared socket, so it doesn't leak between tests.